The answer-screen fragments trigger their Lottie-style animations (ingot and amount bursts, the three looping progress animations, the close and picture-reveal effects) through methods with unclear names such as `O〇oO()` and `〇O(...)`. Nobody reading these fragments can tell what the calls do. They also tie the fragments to an animation view whose API does not match the standard one. The fragments should start animations and attach end listeners through the animation view's normal, self-describing calls, with the same behaviour as today. That makes the screens readable and keeps them working with the usual library.

In this fragment, `addIngotsAnim`, `addAmountAnim` and `progressAnim1` to `progressAnim3` are started by calling `O〇oO()`. An `AnimatorListenerAdapter` is attached to `addIngotsAnim` through `〇O(...)`, and its `onAnimationEnd` handles the end of the ingot animation. The view comes from `R.id._LottieAnimationViewAddIngotsAnim`, and the progress views also get `setRepeatCount(Integer.MAX_VALUE)`. So these are very probably Lottie animation views. Judging by where they are called, `O〇oO()` behaves like "play" and `〇O(...)` like "add animator listener", but the names give no hint of that.

The cause is simply the method names the fragments depend on. Sibling fragments have the same problem: `QcyzqFragment`, `Video1Fragment` and `HldtbVivoHomeFragment` use the identical pattern for their ingot, amount, progress, close and picture-open animations. I'll move every call site to the standard `playAnimation()` and `addAnimatorListener(...)` of the Lottie view. I won't add a local wrapper or helper with readable names that forwards to the odd methods. That would keep the dependency on a non-standard API and only hide it. Changing the call sites directly also keeps each line's intent obvious where it is used.

The behaviour has to stay exactly the same. The order of statements around each call does not change. In `playAddAmountAnim`, the animation still starts before `animTargetAmount` is read from `AppConfig` and `runFloat` counts up over 1000 ms. In the progress-refresh branches, `setRepeatCount` still comes before play, and `hintLevelText` is updated afterwards with the same texts ("还差2题就可以获得", "还差1题就可以获得"). The listener body passed to `addAnimatorListener` is unchanged. One edge case to check is that the target method really restarts a running animation the way the old call did. `playAnimation()` is called repeatedly on looping progress views and on amount bursts that may still be playing. If the old method had different semantics, for example resume-from-current-frame, the screens would look different. I need to confirm that mapping before relying on it.

Beyond this file, every other caller of these methods has to move at the same time, or the build will be left half-migrated. That includes the three other fragments and probably further ones in the project. I should search the whole project for `O〇oO` and `〇O(` so none are left. I also need to check which animation view class and library version the layouts and build configuration resolve to, so that `playAnimation` and `addAnimatorListener` actually exist on it.

There is little logic to unit test. The useful check is a fragment-level instrumented test or a manual pass. The ingot animation plays and its `onAnimationEnd` listener still fires. `playAddAmountAnim` starts the amount animation and counts the displayed total up to the stored value. The three progress animations loop for every progress state and after a reset. A build-level check that no call to the old method names remains also guards against regressions.